The comments in UserControl about observers are garbled. They say "parent" where they mean "user" or "role", for example "whether the parent is in an observer parent". Readers can't tell what isObserver reports. The comments should clearly describe a user who holds an observer role.

In the constructor, the comment above the ObserverUtil.isObserver(_user) check reads "Handle observer parent". The javadoc on isObserver says it returns whether "the parent is in an observer parent". The code itself works with _user and sets _isObserver, and _effectiveUserId starts as the user's own id. So the subject is the user, and what the user is in is a role. The word "parent" looks like a careless find-and-replace. It is misleading, because it suggests parent accounts or some parent object that the code never touches.

I'll only reword the comments: "user" for the subject and "role" for what the user belongs to. The note that a user can hold an observer role while not currently observing a student stays. It matches the constructor comment about an observer with no current observee keeping its own id. Nothing functional changes, so no test is needed. The one check is that the file still compiles and the javadoc renders as before.